Unzipping an archive fails with a file-not-found error whenever a file entry sits in a folder that has no directory entry earlier in the archive. Many archives are made that way, so extraction breaks on ordinary input. When extraction fails partway, the zip stream and the output file are also left open. Extraction should create missing folders and release both streams whether it succeeds or fails.

Right now the unzip loop walks the entries from `ZipInputStream`. For a file entry it opens a `FileOutputStream` on `fileName` straight away and copies bytes until `read` returns -1. The existing comment already admits the weakness: the file's folder has to exist already or come from a directory entry earlier in the archive. If neither holds, opening the stream throws. Any exception while copying also leaves `fos` and `zis` unclosed, and `zis` is probably never closed even on success.

Before opening the output, I'll take the parent of `fileName` and call `mkdirs` when it is missing. If that fails, I throw an `IOException` naming the folder, so the real cause shows instead of a vague file-not-found. A null parent, meaning a bare name, needs no folder. The copy goes in a try/finally that closes `fos`, and the whole loop goes in an outer try/finally that closes `zis`. The directory-entry branch stays as it is. A test should extract an archive whose nested file has no preceding directory entry and check that the file exists with the right contents. Ideally it also checks that a failing extraction still releases the streams.